Several screen tests drive the consume-password popup by hand. Each one finds the latest popup window, types a password into the card password input and clicks the OK button. The card screens test keeps its own private helper for this. The bracelet and cloud card tests each repeat the same three lines inline. Because of this duplication, a change to the popup's layout or ids means editing every copy, and the copies can drift apart. Each test file should drive this popup the same way from one shared place, and what the tests check must not change.

Right now the card screens test has a private static helper that gets the latest PopupWindow from the Robolectric shadow of the application. It sets the text of R.id.card_password_input and performs a click on R.id.card_password_ok. That test calls the helper in several flows: adding a bank card, the card choice flow, and the limit-change flows, one of which enters a wrong password and then a correct one. The bracelet and cloud card tests do the exact same thing inline, each with its own PopupWindow and EditText imports. The steps are identical, so the logic is duplicated across three test classes.

There is already a shared helper class, ScreenTestSupport, holding login setup, the server post helper and the looper wait helper. That makes it the natural home for a public static password-entry method. The other option is to have each test class call into the card screens test's helper, which would tie unrelated tests to one test class, so I rule it out. A base test class would also work, but these tests already lean on static utilities and don't share a superclass. I move the body over as it is, with the same popup lookup and the same ids, so behaviour doesn't change.

ScreenTestSupport now needs imports for EditText, PopupWindow, R and RuntimeEnvironment. The card screens test call sites switch to ScreenTestSupport.enterPassword, and the private helper goes away. In the bracelet test, the inline block becomes a single call and the EditText and PopupWindow imports are dropped. Its RuntimeEnvironment import may still be needed elsewhere in the file, so I need to check before removing it. The cloud card test sits in a different package, so it needs an explicit import of ScreenTestSupport. Its PopupWindow import goes, but EditText stays because it is used elsewhere in that file. Other files may change along with these and still need a look.

One edge case is the retry in the limit test. There, the second call has to find the same popup, or a newly shown one, as the latest popup window after the failure toast. The shared method reads the latest popup on every call, as the old one did, so this still works. No new test is needed. The existing flows are the check, and they should still pass with the same assertions: the result code, server card state, the limits, and the CAM0102 toast followed by success on the second password.